This use case, which decides whether a payment can be drafted, imports ClientInfo, AccountIdRules and Single from packages that don't match where those types live or what the rest of the codebase uses. Its imports should resolve to the canonical types so it compiles against the same models and RxJava 3 as its callers.

Right now the class imports model.ClientInfo, currency.AccountIdRules and reactive.Single. Across the project these types are being consolidated: ClientInfo belongs in app.model, AccountIdRules in app.rules, and the reactive types are RxJava 3's io.reactivex.rxjava3.core. Sibling classes in app.documents6 and the presenters and services elsewhere are moving to these same locations. A use case that still points at the old packages either fails to resolve or returns a Single type that callers can't combine with their rxjava3 chains in zip or subscribeOn.

The fix is only the import lines. The body keeps its names, because the simple names ClientInfo, AccountIdRules and Single stay the same. I'll still check that ParamResultObservableUseCase in the usecase package expects the rxjava3 Single, and that no nested ClientInfo type is used in a way that differs from app.model.ClientInfo.BankInfo. A test should confirm the class compiles and that the draft decision still comes out the same for an account given and for none.